The password test's last assertion spells out the full package path of AuthApiManager inline and wraps awkwardly across two lines. It should read like the rest of the file, with an ordinary import. That keeps the auth tests consistent and easy to scan, and the check's behavior must not change.

At the end of the password-change test in PasswordTest, I confirm that logging in with "new123" returns code "0". To do that, the assertion calls com.talbedor.magicjoy.module.auth.data.source.http.AuthApiManager.getApi() by its fully qualified name. Every other class in the file comes through imports. The long qualified name forces a line break in the middle of the call chain, and it is the only place in the file written that way. Nothing is broken. It just reads poorly.

I'm adding a normal import for AuthApiManager next to the other auth imports, and putting the call back on one line. The arguments to login stay the same: phone, "new123", three nulls, and "1". The blocking first() and the check on code also stay as they are, so the test verifies exactly what it did before. I should make sure nothing else in PasswordTest already uses a different class named AuthApiManager, though a name clash looks unlikely. Related cleanup across the other auth tests belongs in the same pass, such as using assertNull instead of assertEquals(null, …). No new test is needed.